The network request code in this class sets its Volley retry policy with a bare float for the backoff multiplier, repeated at every request site. Alongside similar cleanup elsewhere, where raw numbers stand in for audio sources and preference modes, these literals should be expressed through the library's own named value so readers can see what they mean. Timeout, retry count and effective backoff must stay exactly as they are today.

Every request in DataTransfer currently builds a DefaultRetryPolicy with a 20000 ms timeout, one retry and a hard-coded 1.0F multiplier. The comment above the first site says the multiplier of 1.0 means the second attempt also waits 20 s, and that the same policy is used on every Volley request in the class. The literal works, but it is a magic number: a reader has to know Volley's constructor order to tell that it is the backoff factor. Volley exposes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I believe is 1f. I will confirm that before switching, because if it were anything else retry timing would change.

I am changing all five call sites together so the class stays uniform, as the comment promises. I considered pulling the whole policy into one shared helper or field, since the repetition suggests it, but that is a larger refactor. I want this to match the companion cleanups, which only swap literals for named constants such as MediaRecorder.AudioSource.VOICE_RECOGNITION and Context.MODE_PRIVATE. The 20000 timeout and retry count of 1 stay as literals. A test should pin down that each request still carries a 20000 ms initial timeout, a maximum of 1 retry and a backoff multiplier of 1.0, so behaviour cannot drift if the constant is misread.